Across the codebase, locals and parameters are called `obj`, `obj1`, `obj2`, and similar generic names. These names say nothing about what the value holds, which makes the code hard to read and review. Each should be renamed to describe its role, with no change in behaviour.

In `ReflectUtils.getFieldValue`, the local `obj` starts as the `SmartRefreshLayout` passed in. For each name in `args`, it looks up the declared field on the current object's class, makes it accessible, and reads it. The result then replaces `obj`. If any step yields null, the method returns null. If the whole path resolves, it returns the final value. Any exception is printed. The name `obj` hides that this variable is a cursor walking a field path, so I'm renaming it to `current`.

This is a pure rename. I'm keeping the lookup order, the `getDeclaredField` call, the early null return and the catch exactly as they are. That means existing tests, if any, should behave the same. The sibling classes (the observers, task callbacks, the status-bar height helpers, `MyMarkerView` and `Api`) get the same treatment. Each constructor parameter except the task callbacks' `int k` is named after the field it fills, and each generic `obj` local takes the name of what it actually holds. A compile check is the main verification.